The gender-setting click listener for choosing "girl" refers to the request type by an unclear single-letter name instead of the Volley request type. This makes the code hard to read and inconsistent with the rest of the project. It should use the proper Volley name, and behavior must stay the same.

Today SetGirlGenderClickListener imports com.a.a.p. It holds the result of ApiRequests.updateUser in a variable of that type. It then passes the variable to activity.executeRequest. The call sends gender 0, and the success callback records type 0 locally. That coupling is untouched, because only the declared type changes. The same rename is happening across the project: the boy listener, the avatar and region callbacks, the feedback, comment and cheer code, and callbacks moving from x to Response.Listener. So this file has to follow. Otherwise it would likely stop compiling once ApiRequests returns com.android.volley.Request.

I import com.android.volley.Request and declare the variable as Request. I do not use a fully qualified name inline, because this file already imports the type at the top, like its boy counterpart. The raw type matches the other files in this change. I should still check that executeRequest accepts Request. No new test is needed beyond a successful build. A check that gender 0 is still sent would pin down the behavior.